Colour values in the label editor are written as raw ARGB integers. LabelViewSettings uses 0xFF000000 for the default background and for the fallbacks of several colour getters. The control classes mix that hex form with bare decimals like -16777216 and -1, and they need comments to explain what those numbers mean. This makes the code hard to read and easy to get wrong. We want opaque black and opaque white written the same readable way everywhere, with no change in behaviour, so the colours are clear at a glance.

In LabelViewSettings, backgroundColor starts as 0xFF000000. The getters getModifierBorderColor, getTableCellSelectedColor, getDataColumnNameHighlightColor and getGridColor each read an int array through getIntArray and return the first element. If the array is null or empty they fall back to 0xFF000000. Elsewhere, BarcodeControl and ContentControl return -16777216 and -1, with comments saying which is black and which is white. QRCodeControl and LineControl use the hex form. These are the same two colours spelled two ways. Parts of the comments only exist to decode the numbers.

Android already provides Color.BLACK and Color.WHITE. Color.BLACK equals 0xFF000000, which is -16777216, and Color.WHITE equals 0xFFFFFFFF, which is -1. Swapping the literals for these constants keeps every value exactly the same while making it readable. I could add our own constants in some shared class, but that would be a second source of truth for colours the platform already names. Each file only needs the android.graphics.Color import.

Some literals must not change. BarcodeControl's on-screen 0 means transparent, not black, so it stays as it is. The comments in BarcodeControl and ContentControl lose the parts that explained the numbers, but keep what they say about anti-colour behaviour. I also need to check that no other file in the editor still uses these raw values. Since nothing changes at runtime, a test only needs to pin down that the fallbacks for null and empty arrays still return Color.BLACK. It should also confirm that the anti-colour branches in print mode still return black and white as before.